The wireless microphone's USB dongle has tests for noise suppression, mic EQ and LED brightness, but nothing checks its microphone level card. We need coverage that moving the level on the card really reaches the dongle, and that the card shows the stored level again after the dashboard is reopened. Without it, a regression in how the dongle's voice gain is set or read back would go unnoticed. Today only the Headset 950 exercises the microphone level.

The wireless microphone test class reads the dongle's noise suppression, sound effect and LED brightness through small helpers around `dongle.featureValue`. It has no helper for the voice gain. The Headset 950's microphone card test drags the level slider inline: it finds the "Microphone level" label and the percentage on the same row, then works out drag offsets from their bounds and the screen density. I want the same drag here. Rather than copy that arithmetic, I'm lifting it into a shared `dragMicrophoneLevel(fraction)` on `HeadsetFeaturesTest`, and the Headset 950 test calls it too. I'm adding `micLevel()`, which reads `DongleWirelessMicVoiceGain` as `MicSettingsInfo.micGainLevel`.

The test opens the product on its "5%" text, then waits until `WirelessMicRepository` reports the mic as available. That wait matters because the level only takes changes once the app knows the microphone is available, and dragging too early would be ignored. It then drags to 0.8, waits for the dongle's level to land in 77..83, and asserts that range. The range leaves room for slider rounding. Last it reopens the dashboard at "Microphone level" and checks that the exact value read from the dongle appears as a percentage. The test should pin down both halves: the write really reaches the dongle, and after reopening the card shows that same value rather than a cached UI state.